Three things in the client's chat commands need fixing. On a machine whose decimal mark is a comma, `/calc 10/4` prints "2,5" instead of "2.5". The calculator also rejects the remainder operator, so `7%3` does not give 1. If the notes file cannot be read at startup, the next note saved overwrites it and the old notes are lost for good; the unreadable file should be kept so nothing is destroyed. The recipe lookup test should also expect the singular "recipe" data folder in file names, both for the game's own data and for data packs.

`CalculateCommand` formats a non-integral result with `String.format("%.2f", result)`, which uses the default locale. Under a German locale this gives "2,50". The trailing-zero cleanup then turns that into "2,5", but it never produces a dot. So the fix is to format with `Locale.ROOT` rather than to rewrite the string after the fact. Integral results go through `%d`, which has no decimal mark to worry about. To pin this down, the test switches the default to `Locale.GERMANY`, runs every case in the table, and restores the previous locale in a `finally` so other tests are not affected.

The parser looks up operator precedence in a map and falls back to 0 for unknown characters. `%` is missing from both that map and `applyOp`. I will give it the same precedence as `*` and `/` and compute it with Java's `%` on doubles. The tests should cover `7%3` giving 1 and `2+7%3` giving 3. The second case is the one that fails if precedence is wrong: it checks that `%` binds tighter than `+`. I am not adding a divide-by-zero check for `%`. The existing `7/0` case keeps covering the invalid-expression path.

For notes, `NoteManager` catches the parse error and logs it, then returns an empty map. The next save then writes that empty state over the file. My approach is to move the unreadable file aside once loading fails: it gets a timestamped ".broken" name next to `notes.json`, and if the move fails that is logged as well. I prefer moving it over copying it, because a move leaves no broken file in place to be parsed again at the next start. I also prefer it to refusing to save, which would leave the user unable to take notes.

The test writes `{ "old": broken` to the notes file. It then clears the private `loaded` flag through reflection, which makes the manager read the file again as it would at a fresh start. After that, `/note add groceries eggs` should still reply "Note added: groceries". The test then checks that exactly one file ending in ".broken" sits in the notes directory, holding the original bytes, and deletes it afterwards. That way a later run still finds exactly one such file.

The recipe test changes its expectations from "recipes/" to "recipe/". It expects "minecraft:recipe/tinted_glass.json" and an error for "i4:recipe/broken.json", and it puts the test data pack under `data/i4/recipe`. The `/getrecipemanually` command probably still scans the old plural folder, so it needs a look to make it read the singular one for both the game's data and the world's data packs. Otherwise it finds nothing.